The future-style wrapper around a pending Google Play services result does not expose the standard Play services API. It extends a project-local base class, uses local result, listener and mapper types, and names its methods `awaitWithTimeout`, `setResultCallbackWithTimeout`, `isDone2` and `get2`. Code that expects an `OptionalPendingResult` cannot receive it, and the wrapper does not line up with the `BasePendingResult` it wraps.

It should behave as a drop-in `OptionalPendingResult<R>` for any `R extends Result`, using the usual `await`, `setResultCallback`, `then`, `isDone` and `get` names. It should also be marked for SDK retention, like the related result utilities.

The class holds a `BasePendingResult<R>` and forwards every call to it. The forwarding calls already use Play services names: `addStatusListener`, `await(duration, unit)`, `setResultCallback`, `then` and `isReady`. The wrapper's own surface is the problem. It is typed against `ResultBase` and extends `PendingResultBase`. Its parameters are `PendingResultHandle.CompletionListener`, `ResultListener2` and `ResultMapper`, and `then` returns a `PendingResultChain`. The constructor accepts a `PendingResultHandle<R>` and casts it to `BasePendingResult<R>`. The inner and outer types do not agree, and a caller who expects the standard types cannot use the wrapper.

I could keep the local abstractions and add adapters in each direction. That would be a second translation layer around an object that already speaks `Result`, `ResultCallback`, `PendingResult.StatusListener`, `ResultTransform` and `TransformedResult`. Instead I make the class extend `OptionalPendingResult<R>` with `R extends Result` and override the real methods: `await(long, TimeUnit)`, both `setResultCallback` overloads, `then`, `isDone` and `get`. The renamed methods cannot stay beside the new ones. Names like `isDone2` or `get2` override nothing in `OptionalPendingResult`, so the standard contract would stay unimplemented. The constructor takes a `PendingResult<R>`. `@Internal` becomes `@KeepForSdk`, matching the neighbouring classes that are moving the same way.

Behaviour should not change. `isDone` still reports `isReady()`. `get` still returns `await(0, TimeUnit.MILLISECONDS)` when the result is ready. Otherwise it still throws `IllegalStateException` with the same message, which now matches the method names it mentions. The constructor cast is unchanged, so a `PendingResult` that is not a `BasePendingResult` still fails with a `ClassCastException`. That keeps today's behaviour. The members between the visible methods probably need the same review of types and names to fit `OptionalPendingResult`, and I still need to check them. Callers of the old method names and of the old constructor type must move too. `ResultUtils`, `ResultDelivery`, `TelemetryClient` and `ClientCallback` are being moved to `Result`, `Task`, `TaskCompletionSource` and `@KeepForSdk` alongside this.

A test should wrap a controllable `BasePendingResult` and exercise the wrapper through an `OptionalPendingResult` reference. It should pin down four things:
- `isDone` tracks readiness.
- `get` returns the set result once ready, and throws the `IllegalStateException` with its message before that.
- The timed `await` delegates with the given duration and unit.
- `addStatusListener`, both `setResultCallback` overloads and `then` reach the wrapped result.